In the RECOVER_FROM_GOMIBAKO branch of MainActivityReceiver, the recovered trash-bin record is held in a one-letter variable, `w`. That makes the restore logic hard to follow. It should read clearly as the recovered GomibakoDAO, and restore behaviour must not change.

The handler pulls the "gomibakoDAO" serializable extra and casts it to GomibakoDAO, storing it as `w`. It reads `w.page` into pageForLoad and compares `w.note_id` against -1 and against PropertyDirector's current noteId. If the page is the current page or one of its two neighbours, it reloads in place and returns before unloadedAtPage runs. The name `w` says nothing about the object, and the comments already have to explain what it holds. I'm renaming it to `gomibakoDAO`, which matches the extra key and the type. A longer descriptive name is possible, but this one links the extra key, the cast and the field reads.

This is a local rename only. The cast, including its throw when the extra is missing, stays the same. So do the -1 note_id rule and the neighbour-page check. I'll check whether any later part of this branch still refers to `w` and update every use.

No new test is needed beyond existing coverage. It is still worth confirming that restoring into the current page, a neighbour page, and a different note behaves the same as before.